Several client-state methods have names that contradict what they do: the one that delivers a suspension cause reads like a reconnect with a mode, and others read like stop and status checks. Callers such as the auth and anonymous client callbacks are misleading as a result. Names and comments should describe the real behaviour, with nothing else changing.

Today `onSuspended` in the auth client callbacks takes the composite lock. If `recovering` is already set, it clears the flag and hands the suspension up. Otherwise it sets `recovering` and calls `anonClient.connectWithMode(cause)`, and its comment says the first suspension "retries" through the anonymous client. That call never reconnects anything. In `ConnectedState` it reports a null failure and forwards the cause to `clientListener.onSuspended`. In `ApiConnecting` it ends the attempt with code 8, and in `DisconnectedState` it does nothing. So it is a suspension notification. `stopConnecting` and `isConnecting` are just as misnamed: one is the hook run when a state begins, the other performs a disconnect.

I want to rename these on the `ClientOperations` interface itself, not wrap them under a second name. A wrapper would leave the old misleading names in every implementor. That means every implementation and caller has to move together: `ClientGroupManager`, `ClientCallbacks`, `RetryConnectCallback`, `AnonClientCallbacks` and the states. It also means fixing comments like the "retries" wording here. Behaviour must not move. The auth side still does not check the auth result, unlike the anonymous side. A test should pin this down: the first suspension reaches the anonymous client with the same cause and sets `recovering`, and a second one clears the flag and goes up.